When an article is saved to a collection from its page's More menu and the menu is opened again, the menu names the collection. The save-to-collection picker opened from there does not tick that collection, though. The user sees an unticked list and may save again, or think the save failed. The picker should tick the collections the article is already in. Its OK and Cancel buttons should also be readable on the dialog's white background, both in the picker and in the "create new collection" prompt.

Today ArticleMenuDialog builds checkedIds from the items it is handed. A Tag becomes its id, and anything else becomes String.valueOf. For an article, the items it receives are its tags. Those are its topics, meaning the hashtags from its cards and its page, not collections. So the ids that land in checkedIds match no collection, and nothing gets ticked. Meanwhile the menu already knows from the service which collections the article is in, which is where the "Collections: …" subtitle comes from. The dialog never asks for that.

The fix has two parts. First, stop treating Tag items as collection ids, so only non-Tag items are added. Second, let the Content say where it is saved. I'll give the Content interface a default getSavedIn() that returns an empty list. Implementers that know nothing keep working unchanged. OpinionPicker overrides it to return article.collectionIds, which the menu got from the service. I read getSavedIn() in show(), just before building the rows, rather than in the constructor. That way it reflects whatever the content holds at the moment the dialog opens. I could instead map tags to collections by name, but tags aren't collections and names can collide. Asking the content is the direct route.

For the buttons, both AlertDialog.Builder calls will take R.style.Theme_Pressreader_Info_Dialog_Alert, in show() and in createCollection. I still need to check that this style's button colours give enough contrast on white and that it doesn't tint the button backgrounds. If the content returns ids as numbers, String.valueOf normalises them. Duplicates are harmless because checkedIds is a set.

The test should start signed in and create a collection, then open a card and open the picker from More. For both the positive and negative buttons, it should check that they are shown, that their text contrast against white is at least 4.5, and that the background tint alpha is zero. Then it ticks the collection, presses OK, and waits for the article to report it is bookmarked. Finally it reopens the menu, waits until the subtitle reads "Collections: Trips to the coast", and asserts that the collection's box is checked.